The item-click dispatcher for the payment points screens calls a fragment handler whose generic name does not say what is being picked. That makes the flow hard to follow. The handler should be named for the process-count selection it handles, in both fragment variants.

Today PaymentPointsItemClickListener switches on its type. It forwards to PaymentPointsListMapFragment.onListItemClick for case 0, and to PaymentPointsListMapFragment_Huawei.onListItemClick otherwise. The fragment and the adapter view are passed in each case. The name hides the handler's purpose: probably reacting to a choice in the multi-process count list. It sits next to helpers like getAppointmentBranchAdapter and onSwitchChecked, which are being renamed to say what they do. So I point both branches at onProcessCountSelected. I keep the switch, the casts, the arguments and the early returns the same, so behaviour should not change.

Since this is only a rename, the static method in both fragment classes has to be renamed too, or the listener will not compile. I still need to check for other callers of the old name. The two variants need to move together. A test should pin down that a type 0 click reaches the standard fragment and any other type reaches the Huawei one, with the same position passed through.